The binding classes for the lesson item layouts, the dialog grids and similar screens look up their views through R.ViewIds. The standard Android resource class has no such nested class. View ids live in R.id, so these classes do not compile against the project's generated resources. Every binding that registers views in sViewsWithIds, or that looks them up by id, needs to reference the ids where the build actually produces them. That gets the module building again. The slot numbers and the views each binding exposes must stay exactly as they are.

Today the static initializer of ThLessonExpBookItemBindingImpl fills sViewsWithIds with sixteen entries. Each one pairs an id from R.ViewIds with a slot from 1 to 16. The comments beside them say that th_lesson_time_MMdd goes to slot 6, which the private constructor casts to TextView. They also say every slot must stay below the count of 17 given to mapBindings. The mapping itself is fine. What is wrong is the qualifier. Android's generated R class exposes view ids as R.id.<name>, and the name R.ViewIds is unclear to me. It probably resolves to nothing here, so the reference does not compile.

The fix is to change each qualifier from R.ViewIds to R.id and leave the slot numbers alone. I could add a nested class or an alias called ViewIds so the existing references resolve. I reject that. R is generated, so anything added to it would not survive a build. It would also hide the real problem instead of using the ids the layouts actually declare. The ordering matters because the constructor casts each slot to a concrete view type. Renumbering would mix those casts up, so I keep slot 6 on th_lesson_time_MMdd and the rest unchanged.

The same pattern appears in many sibling classes, and all of them change together. ThLessonDemoItemBindingImpl has ten entries. ThLessonViewBindingImpl, ThMenuViewBindingImpl and ThBannerViewBindingImpl each have a head and a recycler. The three dialog grid and date bindings, ShortCutViewBinding and ItemPushNotificationBinding also need it. ThLessonParentsItemBinding differs a little: it assigns the id to a local before each lookup through b_2.a, so both the assignment and the lookup argument need the new qualifier. Its missing-view message is reported for whichever absent view is checked first, and that has to keep naming the same view. Other files probably use R.ViewIds too, so a project-wide search is still needed. Each name must match an id that really exists in the layouts, for example th_lesson_time_MMdd with its mixed case.

For testing, the first check is that the module compiles. Beyond that, inflating the exp-book item layout should give a binding whose th_lesson_time_MMdd field is a non-null TextView, with every other id-backed field populated as well. ThLessonParentsItemBinding.bind should succeed on a complete layout. It should also report th_lesson_btn when that view is absent.